MasterActivity has accumulated small code-quality problems that make it harder to read and maintain. The read/write mode of a register row is encoded as the bare numbers 1 and 2, so the dialog that sets it and the click handler that acts on it only agree because of a comment. There are also redundant casts on register-list lookups, an unused local in the IP check, a needlessly fully qualified class name, and a raw API level number. I want these tidied so intent is obvious, with no change to behaviour, and the same cast cleanup applied in SlaveActivity.

Today the add-register dialog stores the row mode in `registerContent.refreshOrSend`. When the write switch is checked it stores 1. When the read switch is checked, or when the read/write switch is hidden, it stores 2. The click listener passed to `RecyclerAdapter` then checks for 2 to call `refreshValue(position)` and for 1 to call `sendValue(value, position)`, and ignores any other value. The only thing tying the two ends together is a comment saying 1 means write and 2 means read. If anyone edits one side and not the other, rows will quietly stop responding, and nothing will flag it.

I'll give the two codes names on `RecyclerAdapter`, `SEND` and `REFRESH`, since the adapter's listener interface is where `refreshOrSend` arrives. I'll use them both where the dialog sets the value and where the listener checks it. I'm not switching to an enum. The field is an int and flows through the adapter's existing callback signature, so named int constants keep every signature unchanged. To keep behaviour identical, `SEND` must be 1 and `REFRESH` must be 2. That matters if the mode is ever saved or restored as an int, which I still need to check. The comment in the listener then only needs to say that values other than these two are ignored.

The rest is small. `ra.getRegisterList().get(position)` is cast to `RegisterContent` in `sendValue` here and in `onSaveInstanceState` and `changeOptions` in SlaveActivity. Those casts only go away cleanly if `getRegisterList()` returns a typed list, so I need to confirm or make that true in the adapter. `isIpCorrect` declares `boolean correct = false` and never uses it, so it can go. `hideKeyboard` spells out `android.content.Context.INPUT_METHOD_SERVICE`. I'll use plain `Context`, which means checking that `Context` is imported. `setStatusBarColor` compares `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` says the same thing and matches the comment about API 21. Devices below it still keep their default color.

For edge cases, the hidden read/write switch path must still default to refresh. The "should not get here" branch, where neither switch is checked, must still log and return without saving the mode. Any unexpected `refreshOrSend` value must still do nothing in the listener. The `Integer.MIN_VALUE` guard in `sendValue` is untouched. So is the early overwrite of `rc.value` before the write, and I'm deliberately leaving that behaviour alone in this cleanup.

A test should pin down the mapping end to end. Checking the write switch should produce a row whose click calls `sendValue`. Checking the read switch, or hiding the switch, should produce a row whose click calls `refreshValue`. It should also assert that `SEND` and `REFRESH` equal 1 and 2, so anything stored with the old codes still means the same thing. A quick check that `isIpCorrect` and `hideKeyboard` behave as before rounds it off.